Renewing an all-day session from the home screen needs to work, and it needs a test. Location 20001's all-day rate can be renewed during the last two hours of the day. In that window, tapping Renew on the active session and paying with the session's card should buy the whole next day, starting exactly when today's session ends. Today, nothing exercises this path through the real screens, and Renew can follow the ordinary extension flow when it should renew. A regression here would charge members for the wrong period without any test noticing.

In ParkingService, when the member acts on an existing session, the code always calls getRateOptionForExistingSession first. It then keeps the options whose rateOptionId matches the session's. It only turns to the renewal rate when that filtered list is empty and isRenewable() is true. So if the server also offers an extension option for the same rate while the session is in its renewal window, the app probably extends the session instead of renewing it. My fix is to skip the extension call when isRenewableNow() is true. The options list is then empty and the renewal branch is taken. I am not adding a separate renewal entry point, because the existing fallback already fetches the renewal's rate and I only need to reach it.

The test has to run inside the renewal window, whatever the real time is. I will use the server's debug clock endpoint with a negative advanceMinutes. I take the current time in America/Vancouver and set it to 22:30. If that is still in the future, I use the previous day's 22:30, so the shift is always backwards and always lands inside the window. I move the clock back by that many minutes and then forward by the same amount in a finally block. That restore matters: a failure partway through must not leave the server at 22:30 for every test that runs afterwards.

Through the screens, the member signs in and waits for the parking account to reach the local cache. The member then searches 20001 and parks for "1" on the second rate, index 1, which is the all-day one. That location asks for the card's CVV, so the shared helpers need to grow. confirmFor takes an optional rate and selects it on the rate spinner. pay takes an optional cvv and fills the CVV field before tapping its pay button. parkFor probably needs to pass both through. Existing callers that supply neither should behave as before. The member then opens a fresh home screen, waits for the Renew button to show, taps it, and goes through parkFor again with the CVV.

I am also widening parkOnServer so a server-side session can be placed at a location other than 10001, with a different rate and duration. It keeps 10001, rate 1001 and sixty minutes as the defaults. The card payload now always carries a CVV, because 20001 requires one. I still need to check that 10001 accepts the extra field rather than rejecting it.

The assertions pin down what a renewal means here. Exactly one session exists after the first purchase. After Renew, a session with a different parkingSessionId exists. Its startTime equals the first session's expireTime, and the span from its startTime to its expireTime is exactly one day. An extension would more likely keep the same session or change its expiry, so these checks would catch the app quietly extending instead of renewing.